A banner ad can lose its identity after the app asks for another ad that fails to load. If that other answer lacks its action type, the request rightly returns nothing, but a later tap on the banner that is still showing may open the wrong page or record the wrong ad. The shown ad must keep its own id, landing page and click record whatever happens to later requests.

The landing-page click test today taps an ad through the tap helper, right after the activity starts. Nothing happens between display and click, so it cannot catch the shown ad's data being changed by another request. I suspect the cause is in the AdParams copy constructor. It copies top-level keys one by one, but a nested JSONObject value is put by reference. The shown ad's params and a fresh request's params then probably share nested objects. Parsing a new answer can write into that shared object before the missing "at" makes AdNetworkClient.requestAd give up, and the banner ends up with the other ad's id. Undoing those writes on each failure path would be fragile, so I'd rather have the copy turn each nested JSONObject into its own AdParams built from its string form. Copies then never share nested JSONObject children. Non-object values are copied as before. Whether JSONArray values need the same treatment still needs a look.

The test should build a banner with AdTestSupport.banner and wait for its AdView. It should then set types to 3, make the stub server leave out "at", and assert that requestAd returns null before clearing the property. After that it taps the shown view and checks the started AdActivity intent still carries the realURL for page 101. The existing checks on the click record and the APK download stay as they are.